The chat screen does not show the conversation when it opens. A customer's message only appears after the server confirms it. When a send fails, the customer gets the generic error and the text is lost. Opening the chat also does not clear the "new chat" state, so the badge for shop replies can come back for messages the customer has already read.

Opening the chat should load the thread and list its messages. A typed message should show in the list right away. A failed send should be retryable for that same message, and opening the chat should count the shop's latest message as seen.

Today `ChatScreen` is mostly a holder for `adapter`, `messageList` and `chatId`, plus a `postMessage` that does everything itself. It reads the current `Person` from Realm and builds a `ChatMessageDto` with the thread id, type "TEXT" and the email. It then calls `ChatEndpointsApi.sendMessage` with the user's access token. Only in `onSuccess` does it turn the result into a `ChatMessage` and hand it to `DispatchTask` 12 to reach the list. On failure, or on an `ApiException` thrown straight away, it shows a `MessageDialog` with `ann_error_has_occured`.

This explains the complaints. Nothing loads existing messages, nothing sets up the list or the send button here, and the customer's text is invisible until the round trip ends. A failure discards the text, because the dialog holds nothing to resend.

I want the screen to own its setup in `onCreate`. It sets the layout and a `RecyclerView` with a `LinearLayoutManager`. The `ChatMessageAdapter` sits over a `ChatThread` that the screen keeps as a field, so the adapter and the thread share one message list. The send button trims the input, ignores empty text, clears the field and posts `DispatchTask` 11 with the text, which I expect ends up in `postMessage`. On open I clear `hasNewChat`, show the loading view and ask for the thread through a helper whose name, `androidx.window.embedding.g` kind 23, is unclear. Its answer comes back through a response-handler callback, `onChatStarted`, that the screen implements.

In that callback, a null thread just hides the loading view. Otherwise it sets `chatId`, registers the thread in `app.chats()` and adds each message through `DispatchTask` 12. It also writes "chatSeenId" for every message, so the last id written is the newest. That matters because the periodic chat check compares the newest shop message against "chatSeenId" before raising the badge.

For sending, I am not keeping the network call in the screen. The adapter now has `sendMessage(message, position)`, which uses `AppUtils.getChatEmail` and `getChatToken`. A guest then gets the email they gave and no token, instead of a null user's fields. Its failure path goes to `ErrorDialogTask` with a `ChatRequest` that remembers the row, so a retry can resend the same message. `postMessage` therefore only builds a local `ChatMessage` with type "TEXT", the text and `DateTime.now()`. It adds it to `thread.messages`, notifies the insert and posts a `ChatRunnable` kind 2, probably to scroll to the bottom. It then posts the adapter dispatch task for that position. On success the adapter fills in the server id and time and refreshes the row. I still need to confirm that `DispatchTask` 11 calls `postMessage` and that kind 0 of the adapter dispatch task calls `sendMessage`. The Realm, `MessageDialog`, `Person` and swagger API and callback imports also go from this screen, while the swagger model imports stay.

Tests should check the following:
- Opening with a thread lists its messages in order and leaves "chatSeenId" at the newest id.
- Opening with a null thread only hides the loading view.
- Blank input sends nothing and leaves the field as it is.
- A send shows the row before any answer and calls the adapter with that row's position.
- A successful answer sets the row's id and time.
- A failure offers a retry that resends the same row.
- `hasNewChat` is false once the screen opens.